The printing panels for the matrix, hints and winning tickets set their fonts and alignments with bare numbers, such as style 0 or 1 and alignment 0. A comment is currently needed just to explain that 0 means plain and 1 means bold. This is hard to read and easy to get wrong when someone edits a label's look. I'd like these settings written so the intent is obvious from the code itself. Printed output must look exactly the same as it does today: same font family, sizes, weights and column widths.

In the row panel for a printed matrix game, each label gets a `Font("Dialog", n, size)` where `n` is a literal 0 or 1. The number label and the two team-name labels use 0. The three key labels and the TDR label use 1. A comment above the first font call explains that style 0 is plain and 1 is bold, and that team names use 7 point while every other field uses 9 point. Without that comment, a reader has to know the java.awt.Font constants by heart.

The fix is to write `Font.PLAIN` and `Font.BOLD` instead of the literals. `Font` is already used in this file unqualified, so the constants need no new import. `SwingConstants` is likewise already used for horizontal alignment, so the labels here already read well on that front. Once the style is spelled out, the first half of the comment is redundant. I'll keep only the part about point sizes, which still carries information the code does not make self-evident. I'm not introducing named font fields or a helper that builds fonts. That would be a larger restructuring of generated `initComponents` code, which the form editor may regenerate. Replacing literals in place keeps the generated shape intact.

Semantics must not move. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so every label keeps the same weight. I leave the sizes, colors, texts and the preferred dimensions untouched: 12 for the number and keys, 57 for teams, 22 for TDR, height 11. Column alignment across stacked lines depends on those widths, so this matters.

The same cleanup belongs in the sibling printing panels so the codebase is consistent:
- The winning-tickets panel has bold and plain fonts and a `setHorizontalAlignment(0)`, which becomes `SwingConstants.CENTER`.
- The hints panel's header, lottery-outlet and title labels get the same font treatment.

While there, I'll tidy small readability issues in those files:
- The throwaway `JFrame` named `j` becomes `frame`.
- Setter parameters misnamed `titulo` on the text setters become `texto`.
- `pf` in `print` becomes `pageFormat`.
- The hints panel drops trailing bare `return;` statements.
- The matrix print panel sizes `labelChaves` with `MAX_CHAVES` instead of a literal 14, and drops redundant `s = ""` assignments.

None of these change behaviour. Other panels not yet looked at probably have the same literal patterns and still need a check.

A test would render a row panel and assert the same outcome on each label:
- number and team-name labels report `isPlain()`
- key labels and TDR report `isBold()`
- team names are size 7, the others size 9
- preferred sizes are unchanged

Comparing a printed page before and after would confirm that nothing shifts visually.